The inline birthday test (B11) sits in the member test class. It opens the novel detail screen straight from its manifest entry, on the grounds that nothing in the app leads there. That is no longer how we describe the app. The viewers' back button is the real way into the detail screens, and the other detail jobs already reach those screens that way. The birthday check belongs with them, covered on both the novel and the paged detail screens and reached the way a user reaches them. The member tests should keep only member info, password and the identity check.

Today MemberTest holds birthdayEnteredInlineLetsTheNovelBeBought. It switches to wifi, logs in reader@example.com and builds NovelDetailActivity by hand with Robolectric.buildActivity and a contentId extra of 302. Its comment gives the reason: nothing in the app leads to that screen, because the viewers' onHome is never called. The test then taps episode 2 and accepts the "1코인을 차감합니다." dialog. It waits for the "생년월일 입력" popup, walks the empty-date and unticked-box toasts, picks 1990-01-05 and ticks the box. It confirms twice, then asserts the birthday, the ownership and a coin count of 29.

That premise is being reversed. The detail test base now reaches the detail screen from a viewer by clicking R.id.NaviBack instead of reflecting into onHome. So the honest place for B11 is the detail tests, entering through detailFromViewer like every other detail job there. Building the activity directly from its manifest entry skips the path a user takes. It also leaves the paged detail screen, PublicDetailActivity, untested for the same popup.

I'll delete the test from MemberTest rather than rewrite it in place. MemberTest extends AccountFlow, while the viewer-to-detail route and the episode tapping live in DetailTestBase. Keeping it here would mean duplicating that plumbing. Once the test goes, many imports go with it, since nothing else in the file uses them: AlertDialog, DatePickerDialog, Context, Intent, ConnectivityManager, NetworkInfo, Looper, View, ViewGroup, Robolectric, ShadowDialog and ShadowNetworkInfo. I'll check that nothing remaining needs them. ShadowToast, ReflectionHelpers, ListView, EditText and TextView stay imported. The class Javadoc changes to say B11 is in the detail tests.

The replacement tests need one edge case handled. detailFromViewer logs in, and the birthday has to be on record then; it is taken away after the screen is up. Otherwise the server would have no reason to answer 53 to the purchase. That mirrors the real situation where the app still holds the log-in's birthday but the member record has lost it.

The picking and ticking move into a shared enterBirthday helper on DetailTestBase, so the novel and paged tests don't repeat it. It clicks the picker's positive button instead of using the old press helper and then idles the main looper. The confirm text to wait for becomes "변경이 불가하오니".

The novel test should keep the toast checks for a missing date and an unticked age box. It should end with the purchase going through and the viewer opening the episode. After that, the record must hold 1990-01-05, the episode must be owned, the coins must come out right, and the popup must be gone. The paged test needs only the happy path through enterBirthday.